The quiz fragments, including the occupations quiz, store every phrase they are about to speak in a local variable named `text1045zazerxiic`. It appears many times: in tap handlers, in the answer dialog, when a question is shown, and in each branch of the score summary. The name says nothing about what the variable holds, and it makes the speech code hard to read and search. I want it to have a clear, descriptive name in every quiz fragment that uses it. What is spoken, and when, must not change.

In this fragment, every call to `tts.speak` follows the same two steps. The code first puts the phrase in a local called `text1045zazerxiic`, then passes that local with `TextToSpeech.QUEUE_FLUSH` and a null params argument. Sometimes the phrase is `transportnames[randomnumber[position]]`. That happens in the image tap listener, when the answer dialog opens, when a new question is set, and in the listener that shakes `op2` and `op3`. In the other cases it is a fixed sentence such as "Ok Your mark is 0 out of 12.Work Hard!", with one sentence for each score from 0 to 12. It is unclear why the local has this name. It describes nothing, and because it is the same long token everywhere, a search for it returns every speech site at once without telling them apart.

I'll rename it to `spokenText`. The name says exactly what the value is for, and it reads naturally next to `tts.speak`. The same token is used in shelter_quiz, TOOLS_quiz and two_homework_quiz, so I'll apply the same name there to keep the quiz fragments consistent. Probably other quiz fragments use it too, and I need to search the whole project for the old token so that none are left behind.

The code suggests a bigger cleanup. Each of the thirteen score branches repeats the same pattern with only the sentence changing, so a small helper or a message table could replace them. I'm not doing that here. A pure rename keeps the risk close to zero and keeps the review trivial. It also leaves each file's existing shape alone: shelter_quiz declares the local `final String`, and two_homework_quiz uses `final CharSequence` and calls `toString()`. Restructuring the speech logic would be a separate change, with its own review of the score thresholds and of what the text says.

Scoping is the only thing that could break a rename, so I checked how each declaration is scoped. In the score summary, each `if(score == N)` block declares its own local, and these never overlap. The tap listeners declare theirs inside an anonymous class's `onClick`, apart from the enclosing method's local. The old name was reused in exactly these positions without trouble, and a one-for-one substitution keeps the same scoping. So no new duplicate-declaration error can appear among these locals. I still want to confirm that no field or parameter named `spokenText` already exists in these classes. If a field did, the new local would shadow it, which compiles but could confuse later readers, and a parameter of that name in the same method would not compile.

Beyond the variable itself, nothing should change. The string literals stay character for character the same, including the inconsistent "Ok" versus "Ok!" and the missing space after "12." The indexing into `transportnames` and `transportanswersnames` stays the same, and so does the queue mode. The existing comments next to these calls refer to `tts` and `QUEUE_FLUSH`, not to the old name, so they still read correctly. I'll rebuild to catch any declaration I renamed but whose use I missed, or the reverse.

For testing, this needs regression checks rather than new behaviour. A test that drives the results screen for each score from 0 to 12 with a fake `TextToSpeech` should record the exact same sentence passed to `speak` with `QUEUE_FLUSH`. A similar check on the question and dialog paths should confirm that the spoken name equals `transportnames[randomnumber[position]]` for the current position. Finally, a project-wide search for `text1045zazerxiic` should find nothing once the work is done.